The helper that picks the context for CustomWebView has a name that says nothing about its job: it swaps in a fresh-configuration context below API 24 and passes the context through otherwise. It should get a name that says what it does, so readers of the WebView workaround understand it without digging. Behaviour must not change.

Today the companion object has a private helper, getBrilliantContext, that all three constructors call. Each constructor then applies !! to the result before passing it to WebView's super constructor. Below SDK 24 the helper returns baseContext?.createConfigurationContext(Configuration()), and from 24 on it returns baseContext as it is. The comment above it already states this, but the name itself is unclear and says nothing about its purpose.

I'll rename it to webViewContext and update the three constructor call sites. The version check, the null handling and the !! assertions all stay as they are, so behaviour is unchanged. Because the helper is private to the companion, nothing outside the class should reference it, so only this file needs changing. A test doesn't add much for a pure rename. If I wanted one, it would check that construction on API 24 and above keeps the given context unchanged.